When a member opens the comment box on a post's details, the text field and its send button are not lined up on one row. The composer also shows empty image or video previews and a remove control even though no image is attached. The composer should show a single row with no media placeholders until media is picked.

The existing test in PostDetailsTest taps commentButton, checks that commentInput is shown, types "Nice one" and sends it. It never looks at how the composer is laid out. So a send_button stacked under edit_text, or iv_image, iv_video and rv_remove visible with nothing picked, would still pass. The fix probably lives in the composer's layout: keep the field and button in one horizontal row, and leave the media preview views hidden until something is attached. That layout still needs a look.

The test should pin the layout down geometrically, not by checking layout parameters. First it waits with Member.idleUntil until both views have a nonzero height. Then it reads their positions with getLocationOnScreen and asserts that their vertical ranges overlap. This still holds if the button is a bit shorter than the field or centred on it. For the three preview ids it should assert that isShown() is false, which allows either GONE or INVISIBLE. The messages should carry the coordinates and the resource entry name, so a failure is easy to read.